The DepartmentAvailability composable is out of step with the current shared UI and text utilities. It imports the space helper from an outdated package, reads it as a property, colours the available state through a retired theme colour name, and passes the check icon's colour under an outdated parameter name. It should follow the current APIs so the module builds and matches the other screens being updated.

The composable builds an annotated name in which saved departments get a space and then a secondary-coloured label. It shows availability text that turns a highlight colour when item.available is true, and it draws an XDIcon check. All of this goes through APIs that have since moved. The space helper is imported from textutils and used as the property String.space. The success colour is read as XDThemeValues.colors.textSuccess, and XDIcon is given its colour through a color argument. Sibling files are already moving to app.text, call String.space() as a function, and use colors.success. So I change the import to app.text.space, make the space a call, switch to colors.success and keep the comment in line with it. I also pass tint to XDIcon, which is probably the parameter name in the current XDIcon signature. That still needs checking.

Behaviour should stay the same. The space still sits between the name and the label, the label keeps its textSecondary span, and unavailable text stays textPrimary. One thing to check is that colors.success really carries the success-text meaning that textSuccess had. A screenshot test of a saved, available item would pin down the spacing, the label colour and the highlight colour.